Several schedule features misbehave. When a second schedule with an alarm is saved, the first schedule's pending alarm starts showing the second one's text. On a device west of the trip's zone, the add-schedule pickers read the day in the device's zone, not the trip's. Picking a file that is not a picture crashes the add screen. The trip's tabs crash if they are stopped or closed before their lists finish loading, and can show rows twice. Each alarm should keep its own text, dates should stay in the trip's zone, bad pictures should be ignored, and the tabs should survive early stops. The test suite should cover all of these.

The alarm code calls PendingIntent.getBroadcast with a fixed request code of 0 and FLAG_UPDATE_CURRENT. PendingIntents match on request code and Intent and ignore extras, so every save reuses the same PendingIntent. The newest schedule's id and content overwrite the extras of whatever alarm was set before. I plan to pass the notification id as the request code, so each schedule gets its own PendingIntent. The existing alarm test already captures the first alarm's operation. I'll extend it: restart the tab, save a second schedule "Dinner" with its alarm on, then send the first operation again. It must still post "Check-in". The toInt() on the id only matters if ids outgrow an int, which is probably far off.

In ScheduleAddActivity, the code that fills in the button text from start_date uses Calendar.getInstance(), which reads the device's default zone. Everything else works in the trip's timezone. On a device at GMT-05:00, the JST day and hour land on the wrong calendar fields. Passing timezone there fixes it. The @Before hook sets the default to JST, so I'll reword its comment: a test may now move the zone. The new picker test moves it to GMT-05:00 and checks four things. The date picker must open on the trip's first day, the 3rd. Picking 8:00 and 9:00 must work. Reopening and cancelling the day picker must not disturb them. The saved date and date2 must be 8:00 and 9:00 JST on that day.

For pictures, resize catches IOException, then dereferences a null bitmap and crashes. It should return a nullable result, give null on that path, and the worker thread should skip the image when it is null. I still need to check that getCapturedImage actually throws IOException for undecodable bytes rather than returning null. If it returns null, the !! afterward would still throw. The test drives the real chooser flow: a three-byte "broken.jpg" in the cache dir comes back as the result. The saved schedule must have no image. That test now throws Exception because of Files.write.

The tab fragments write allData_temp on the worker thread and also add to allData there. onStop removes allData_temp!!, which throws if no load has finished. The main-thread post calls requireView(), which throws once the view is destroyed. A load that lands while the fragment is stopped, followed by another onStart load, also doubles the rows. The fix is to do all list mutation inside the main-thread post. It returns early when view is null, removes the previous allData_temp, stores the new rows, and adds them. onStop tolerates a null allData_temp. dispScheduleListView no longer removes rows itself, because the post replaces them. I'd rather do this than add more locking, since @Synchronized never covered the reload anyway. Both Tab01 and Tab02 need the same treatment.

To get a load to land at the wrong moment, the test opens the trip database and begins a transaction on its writable handle. The fragments' getAll calls then block until the transaction ends. It seeds one schedule and one mono row. It builds the tab activity, pauses and stops it, ends the transaction, and settles. Then it restarts and resumes, and expects exactly one row in each recycler. After that it begins another transaction, runs the activity through to destroy, ends the transaction, closes the db, and settles. The only check there is that nothing throws.

To share setup, I'll split openTrip. A new tripIntent will bookmark the trip in main.sqlite, open it from the main list, and return the intent. openTrip will build and set up the activity from it. I also need imports for Activity, Uri, SupportSQLiteDatabase, File and Files.